Several job tests each hand-roll their own "let a second of real time pass with the screen running" wait, built from a deadline and a polling wait. The waits are duplicated and worded differently across test classes. They should all use one shared way of letting real time pass, so the tests read alike and behave alike.

In MyProjectJobTest, two places give an answer that is still in flight (the lists' 502 and the delete's 502) a second to land. Each computes a deadline one second from now and calls Backend.waitFor with a predicate that becomes true once the clock passes it. SoupTabJobTest has its own private aSecond() doing the same thing, but with >= instead of >. FocusTimerJobTest already has pass(ms), which sleeps in short steps and idles the main looper until the time is up. That is the exact meaning these waits intend. Using it everywhere removes the copies and the small drift in the comparison. The other option, a shared helper built on Backend.waitFor, would only make a new duplicate of pass. pass is package-private, and SoupTabJobTest lives in the fragment package, so pass has to become public.

MyProjectJobTest can call it as FocusTimerJobTest.pass(1000). I'll keep the 502 descriptions as comments, since waitFor's label argument goes away. pass throws InterruptedException, so the calling tests need a throws clause covering it. The one in view already declares throws Exception, but any other caller still needs a look. The assertions stay as they are. Afterwards the tests should still see the 502 responses before the next click or assertion.